The editor's sheet-dismiss wrapper and the composables around it still rely on the project's own action, callback and Unit types. Other parts of the code expect the standard Kotlin function interfaces and Unit. These callbacks should work directly with those standard types, without any adapting or casting between the two families.

Today DismissAction implements j7.Action, stores its wrapped onDismiss as an Action, and takes an Action in its constructor. Its Unit comes from w6. It clears the show MutableState and then runs the wrapped action. Tags 0 to 3 go through setBooleanState, and the remaining tags write to the state directly. Callers like EditMenuSheet build it with their own onUndo, onRedo and similar callbacks, then hand it to UiComponentsKt.MenuItem. Once those callers and the widget APIs speak kotlin.jvm.functions.Function0, a class still typed against j7.Action no longer fits. Every cast at the call sites would break.

So I switch the interface, the field and the constructor parameter to Function0, and import kotlin.Unit in place of w6.Unit. The dismiss behaviour and the tag handling stay as they are. Writing a bridging adapter would just keep two parallel callback types alive, so I don't. The same type swap is needed in ContentLambda, SlideInfoSheet, EditMenuSheet and probably any other file that still imports j7 or w6. The invoke method body probably needs a look too. A test should pin down that for every tag, invoking the action sets show to false and calls the wrapped function exactly once.